Many parameters in the Retrofit API interface have names copied from unrelated methods, so they mislead anyone reading it. Every dynamic-URL getter (match info, scorecard, P1 and P2 data, commentary, odds) calls its @Url argument "newsUrl", even though none of them fetch news. The commentary request body is called "loginRequest", and the player-image request body is called "newsRequestModel". Each parameter should be named after what it actually carries. Behaviour and endpoints must stay exactly as they are.

In the API interface, getMatchInfo, getScoreCard, getP1Data, getP2Data, getCommentry and getOddsData each take a single @Url String named newsUrl. Probably the first method was written for news and the others were copied from it. getCommentary takes a Cricket_CommentaryRequest called loginRequest. get_player_data_by_player_name takes a Cricket_GetimageRequest called newsRequestModel, the same name that getMatchNews rightly uses for its Cricket_NewsRequestModel. None of these names matches what the argument holds. This is part of a wider cleanup of misleading names across the activities.

I will rename the @Url parameters to a plain url, commentaryRequest for the commentary body, and imageRequest for the image body. getMatchNews keeps newsRequestModel because it is accurate there. I am only renaming parameters. Method names such as getCommentry and get_player_data_by_player_name are odd, but renaming them would touch every caller, so they stay as they are. The annotations, paths and return types also stay the same.

Java does not carry interface parameter names into calls, and Retrofit reads @Url and @Body from the annotations, not from the names. So no caller needs to change, and the requests sent should be identical. The only thing to confirm is that the project still compiles. A useful test would build each affected call against a mock server and check that the request URL and body are unchanged. The commentary and player-image POSTs should still serialize their request objects the same way.